RabbitConnection currently builds its broker channel through classes from an unclear internal `amqp` package. It also passes credentials through `auth.ProspectConstants`, which has nothing to do with authentication. We want it built on the official RabbitMQ Java client's public API instead, so it matches RabbitChannelHolder and stops depending on those internals.

Right now RabbitConnection holds a `ChannelN` and builds it by writing straight into `ConnectionFactory` fields: `credentialsProvider`, `host`, `port` and `virtualHost`. The credentials come from `new ProspectConstants(username, password)` out of the `auth` package. `ProspectConstants` is a misleading name for a credentials provider. Relying on directly assigned fields ties us to internals rather than to the public client API. RabbitChannelHolder has the same setup and is moving to the standard client in step, so both classes should follow one pattern.

I'll change the public `connection` field to the `Channel` interface, not the concrete `ChannelN`. I'll configure the factory through `setCredentialsProvider(new DefaultCredentialsProvider(username, password))`, `setHost`, `setPort` and `setVirtualHost`. The heartbeat setting of 10 and the try/catch that returns true on success stay as they are. Because `connection` is public, subclasses or callers that depend on `ChannelN`-specific methods still need a look. The javadoc `@see` should point at `Channel`. A test should confirm that connect passes host, port, virtual host and the username/password through to the factory. It should also check that a failed connection still takes the existing catch path rather than throwing.